The audio cache service refers to several support-library classes by their full package paths at every use site. These are the local broadcast manager, the context compatibility helper used to start foreground services, and the support array set used for pending downloads. This makes the file noisy and harder to read, and it is inconsistent with how the file already imports other support classes such as NotificationCompat. The goal is a readability cleanup with no behaviour change: the class should refer to these types by their simple names, the same way the rest of the file does.

Right now the service already imports NotificationCompat at the top, but other support classes are written out in full wherever they appear. The broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance on that same full name. Both places that start a foreground service call android.support.v4.content.ContextCompat.startForegroundService in full: one passes the intent after setting the FILENAME extra, the other passes intent2 after the cache filename, key and path extras. addPending creates android.support.v4.util.ArraySet<String> in full. Nothing about this is wrong at runtime. It just clutters the lines and makes the file inconsistent with itself.

The fix is to add ordinary imports for ContextCompat, LocalBroadcastManager and ArraySet, next to the existing NotificationCompat import, and use the short names everywhere. I have to make sure none of these simple names clashes with another class imported or declared in the file. Fully qualified names are sometimes used on purpose to avoid an ambiguity like that. That needs a look at the remaining imports and any nested classes. I could also change the generic `new ArraySet<String>()` to the diamond form, but I'll leave the type argument as it is so this stays a pure naming change. Build.VERSION is also written in full as android.os.Build inside onCreate. I'm not touching it here, to keep the scope to the support-library types.

Since only import resolution changes, the bytecode should be identical. The field type, the method calls and the intent extras all stay the same. The main risk is a compile error from an ambiguous import. There is also a small risk that an unused-import lint check complains if any of these names is not actually used, but each one is used at least once.

No new behaviour needs testing. A successful build is the real check, and any existing tests should keep passing unchanged.